PathUtils still uses types and helpers whose names say nothing: gu4, hu4, eu4 and fu4 in the path-drawing loop, fk0 and gk0 in the polygon-matching code, ef5 for the pending flag handed to ContextPropagatingTask, and f5a for SHARED_INSTANCE. Anyone reading or fixing the path walker cannot tell which command a branch handles without working it out from the Painter2 calls. I want every one of these named for what it is, across the file and its callers, so the code can be read and reviewed. Behaviour must not change.

The path walker in PathUtils dispatches on the command type and keeps currentX, currentY and the last control point in step with the Painter2 calls. Four branches use unclear types, and each can be read from what it does. The gu4 branch calls rLineTo(0, c) and adds c to currentY, so it is a relative vertical line. The hu4 branch calls lineTo(currentX, c) and sets currentY, so it is an absolute vertical line. The eu4 branch uses rCubicTo and reflects the previous control point only when prevCommand.a is set, so it is a relative smooth cubic. The fu4 branch does the same with rQuadTo when prevCommand.b is set, so it is a relative smooth quadratic. I name each type by that meaning, next to the HorizontalTo, CurveTo and ReflectiveQuadTo already in use.

The same problem exists outside the path code. In the feature distance, fk0.J and fk0.C return the last and first cubic of a feature's list, and their endpoints are averaged to get a centre. In alignPolygons, gk0.h gives the index range of the target, and gk0.l builds the result list that later matches are appended to. ef5 is only a flag that tells whether a task passed to the executor has run. f5a is a small marker object that holds one byte. I give these readable names as well.

I keep the member names as they are: the fields c, d, e, f and the one-letter helpers J, C, T, h and l. Renaming them as well would touch every call site twice and make any slip in the arithmetic harder to notice. Each rename should be a plain type substitution that changes no expression. I also considered replacing the fk0 calls with list.get(0) and list.get(size - 1). I am not doing that, because the helpers throw NoSuchElementException on an empty list and the direct calls would throw a different exception. gk0.l has to keep returning a modifiable ArrayList because alignPolygons adds to the result.

The PathNode flags on the new command types matter more than their names. The walker reads prevCommand.a to decide whether to reflect a cubic control point and prevCommand.b to decide for a quadratic one. The relative smooth cubic must set a, the relative smooth quadratic must set b, and both vertical lines must set neither. If these are wrong, the next smooth segment gets a wrong control point without any error. An empty target in alignPolygons still gives an empty index range, and the ThrowHelper.throwNoSuchElement path still runs.

Other code has to change with this. ContextPropagatingTask's field and constructor take the new flag type. StateUpdater's use of gk0.l and DelayedTask5's fk0.T snapshot of NotificationStats.listeners move to the new helpers. T must keep copying the listeners, so that a listener can change the source list while the copy is being walked. Any remaining references to the old names elsewhere in the project still need a look before the old types are removed.

A test should draw paths with each renamed command: a relative vertical line after a move, an absolute vertical line, and a relative smooth cubic and quadratic. Each smooth segment should be drawn once after a matching curve and once after a plain line, and the test should check the Painter2 output and the tracked current point. It should also check that C and J throw NoSuchElementException on an empty list, that l returns a list that accepts additions, and that alignPolygons gives the same pairing for a fixed pair of shapes.